The help center currently opens through its own dedicated native screen. The app already has a general web page screen, and the help center should be shown there instead, titled "帮助中心". That way the help content is kept in one place. The JS bridge command that opens help should follow the same route as the user center entries.

Right now intentToHelp in CommonPlugin builds an Intent pointing at HelpActivity and starts it from act. The user center screens are also moving their help and "about" rows onto WebActivity. They pass a "title" extra and a "url" key, "help" or "about". If the bridge path keeps targeting HelpActivity, the help content has two renderings that can drift apart. It also keeps alive a native screen that is probably being retired.

So I am pointing the intent at WebActivity with the same two extras the user center uses: title "帮助中心" and url "help". That keeps every entry point consistent. The HelpActivity import then goes unused, so it should be dropped. WebActivity needs to resolve from this file, and it is worth checking how it maps the "help" key to a page. A test should confirm that intentToHelp launches WebActivity with exactly those extras.